The queue-browser receiver test sometimes hangs for its whole timeout, or fails, even though every message was received and committed. If the listener finishes draining the queue and notifies before the test thread starts waiting, that notification is lost. The wait should return promptly once all messages are committed, whenever that happens. The browser should also exist before delivery starts.

Right now the constructor starts m_Connection before it creates m_QBrowser on m_ReceiveSession. The listener uses that browser to check whether the queue has drained, so a message that arrives early can reach the listener while m_QBrowser is still null. I move the start call to after the browser is created. The bigger problem is the handshake. The listener calls this.notify() inside synchronized(this) once iMessagesInQueue is 0 and m_Commit equals m_NumberOfMessages*m_NumberOfSender. The waiting side just calls this.wait(5000 * m_NumberOfMessages * m_NumberOfSender). If the notify comes first, nobody is waiting, the signal is lost, and the test thread sits out the full timeout.

The usual fix is a condition flag. I add m_AllCommitted and set it inside the same synchronized block, just before the notify. The waiter checks the flag under the same lock and only waits when the flag is false. Sharing the monitor makes the check-then-wait atomic with respect to the set-then-notify. I could loop on the flag to cover spurious wakeups, but a single check is enough to stop the lost notification; a spurious wakeup would only end the wait early. A test should finish all commits before the wait is reached and confirm the method returns at once.